When the next time window is completed, is not the last window, and no further window exists in the span, the resolver currently mishandles it. The recompute that follows should instead start after that window's last update, so no update is missed or repeated.

Right now, whenever twNext is completed and not the last window, the resolver assumes another window follows in twNexts. It fills that next window and uses its first task as twNext's final task. That assumption fails when twNexts holds only one element. Nothing then supplies a final task, so the recompute this task turns into has no correct starting point after the last update. Probably the code reaches past the end of the array, or leaves the window without an end.

I am splitting the condition on twNexts.length. When the length is 1, I give twNext a final task at its own stop time, using a clone of getStoptime() cast to Calendar so the window's stored time is not changed by aliasing. When the length is greater than 1, the existing branch runs as it does today. A window that hit the task cap is still returned unchanged. A test should cover a completed, non-last window that is alone in the span and check that its final task equals its stop time. It should also check that the multi-window case behaves as before.